When a user changes the gender filter on the global video list while a request is still loading, the new choice is ignored until some later load. The list should refresh with the chosen gender as soon as the pending request finishes, so what it shows matches the filter.

Today the gender card listener in GlobalVideoListActivity$3 stores the new value in genderData. It starts a refresh only if swipeRefresh is not refreshing. If a request is already in flight, that request was built with the old gender, and nothing runs again when it returns. The result callback clears loading and stops the spinner without starting another load, so the list goes on showing the stale filter. Checking isRefreshing alone is also probably not enough, since a page load may set loading without showing the spinner.

I'll keep a flag on the activity that the listener sets whenever loading is true. I'll make loading package-visible so the listener can read it. In the result callback, after loading is cleared, a set flag is reset, the spinner is turned back on, and refresh() is called. Deferring is better than starting a second request right away, which would race the first and whose replies could arrive out of order. Several gender switches during one request collapse into a single reload, and that reload reads the latest genderData. A test should pin down that switching gender mid-request leads to exactly one extra refresh with the new value once the reply arrives, and that a reload still starts at once when no request is pending.